In prefixed product-category mode, picking a category whose PROD_CAT_ID is shorter than the configured prefix length makes the internal fair expectation frame throw. The exception comes from taking a substring past the end of the ID. Such short IDs should be stored whole, so users can pick any category without an error.

Right now, when prodCatPrefixed is true, the code takes the PROD_CAT_ID string from the first result record and calls substring(0, prodCatPrefixLength) on it. If the ID is shorter than prodCatPrefixLength, substring throws, and the existing comment even says so. The behaviour I want is simpler: store the first prodCatPrefixLength characters when there are that many, and otherwise store the whole ID. Clamping the end index with Math.min against the ID's length does this in place. The non-prefixed branch and the Variant/STRING handling stay as they are, and I update the comment to describe the new behaviour.

For edge cases: an ID exactly prodCatPrefixLength long is stored unchanged, and an empty ID yields an empty string instead of throwing. A null field value would still fail, but that is a separate issue. A test should cover an ID longer than the prefix (truncated), one equal to it, and one shorter (stored whole, no exception).